The edit-story flow compares and sets activity results with the bare value -1 when it finishes the story and when it handles the gallery's result. Readers have to know that -1 means success. These spots should use the platform's named result constant, with no change in behaviour.

In EditStoryCallback, case 2 calls releaseResources and then sets the result to -1 before it finishes. The gallery result handler only starts an import when the result code equals -1 and data is non-null. Both places mean RESULT_OK, but the bare number hides that. It also makes the code harder to match against GalleryClickListener, which sets this same result when the user confirms a selection. I'm going to use Activity.RESULT_OK and import android.app.Activity. I won't use a local constant, because the framework name is the one readers will recognise. The value stays the same, so the cancel path and the null-data path behave exactly as they do now.

The same cleanup probably belongs in the sibling callbacks and in GalleryActivity, which use 69 for the crop request and 33 for the SDK check. Any other literal result codes elsewhere still need a look. A test should confirm that a RESULT_OK result with a "_selected_list" extra still opens the import dialog, and that any other code does nothing.